On the set-password screen for migrated users, a password that the sign-in refuses, such as one that is too short, leaves the form stuck. The loading state never clears, and the user cannot try again. A refused request should end the loading so the form is usable again. The user can then enter an acceptable password and carry on through the rest of the flow.

In MWSetPasswordFragment, the callback for the set-password request only does something when it receives a MWSetPasswordDataItem. It then posts vm.onNext() to the UI thread, because the callback may arrive off the main thread. Any other argument, including the null that a failed request delivers, is silently ignored, and the comment says so explicitly. So the loading indicator started by the click stays up and the form stays blocked. I add an else branch that posts showLoading(false) through runOnUiThread, for the same threading reason as onNext. I also update the comment to say a null ends the loading so the user can retry. I'm choosing not to advance or show anything more here. The smallest fix is to give the form back. Whether an error message should appear is a separate question and probably depends on the rest of the project.

The test in MWSetPasswordFragmentTest should pin this down. After reaching MWSetPasswordActivity, the test types "abc" into both password fields and clicks "Set password". It asserts that runUntilNextScreen(3000) returns null, meaning no navigation happens. It then sets "secret99" and continues to MWAlmostDoneActivity, which proves the form is usable again after the refusal.